The generated data-binding classes call helpers on an opaque class `b_2` through the unclear methods `b` and `a`, so nobody can tell which adapter sets click listeners and which sets background resources. The calls should use readable, intention-revealing names so the binding code can be understood and maintained.

In the dialog binding's executeBindings, when dirtyFlags & 0x3L is nonzero, the same listener `v` is passed to `com.drake.engine.databinding.b_2.b` for tvCancel, tvPhotoAlbum and tvPhotograph. Per the existing comment, this happens for a new v or a full invalidation, and a null v is passed through unchanged. Other item bindings call `b_2.a(resource, view)` to set backgrounds. The names `b_2`, `b` and `a` say nothing about what they do. I am pointing the calls at `ViewBindingAdapter.setClick` and `ViewBindingAdapter.setBackgroundRes` and keeping the argument order exactly as it is: view first for clicks, resource first for backgrounds.

This is a pure rename. The dirty-flag conditions and the null pass-through should behave the same. Every generated binding that references `b_2` has to move at the same time, including files I have not opened yet, and so does the adapter class itself. A build-level check that no `b_2` references remain is the main guard. A simple UI test confirming the three dialog buttons still fire the click handler would also help.